The salon request implementation still targets the old shared request interface and the salon Retrofit client's old getter-style accessor. The base module now exposes that interface from its newer networking package, and the salon client exposes its service differently, so this class no longer lines up with either and the salon module cannot build against them. Bring it back in line with both so that salon repositories resolving the implementation through Koin keep working. Every request should behave exactly as before: same endpoints, same handling of null maps, and null-valued entries still dropped.

SalonNetRequestImpl implements INetRequest<ResponseBody> and sends each call through the salon Retrofit service. post and get pick an "empty" call when the map is null. Otherwise they strip null-valued entries with filterValues and cast the result to Map<String, Any> before handing it to postForm or getWithQuery. postJson converts the map to a JSON RequestBody through OkHttpRequestUtil. The upload methods, postBean and postBody each forward straight to a single service method, while postLogin (which adds the device code) picks between postEmpty and postFormWithDeviceCode the same way post does. Every one of these reaches the service by calling SalonRetrofitClient.getSalonService().

The need comes from outside this class. The INetRequest it implements is now taken from modular_base.net2 rather than modular_base.service. I also want to use SalonRetrofitClient's service as a Kotlin property, salonService, instead of a getter method. I expect the client now declares it as a property, probably lazily built, but I still need to look at the client to confirm that. With the old import and the old call, this class stops matching the interface it is supposed to implement. Code like the new SalonRepository, which injects SalonNetRequestImpl and calls post, get and executeAuto on it, would then have nothing to resolve.

I am keeping this to a mechanical alignment: change the import, and replace each getSalonService() call with the salonService property. One option would be an extension or wrapper that keeps the old getter name. That only hides the rename and leaves two ways to reach the same service. Another would be to rewrite the methods while I am in here. That risks changing request shapes that the server depends on. Every override signature stays as it is, so the net2 interface should declare the same members: post, postJson, get, the two uploads, postLogin, postBean and postBody, plus whatever executeAuto relies on. I still need to confirm that against the interface, because any difference there is a compile error in this class, not something the swap can fix.

The edge cases all stay where they are. A null map still sends the empty variant for post, get and postLogin. Null values are still filtered out before the unchecked cast. Values that are present are passed through untouched. I should search the project for any remaining uses of getSalonService() and of the old service package import. Other salon or base callers probably need the same treatment, and Koin modules that bind INetRequest may reference the old type.

A test should check routing, not the rename itself. With a fake salon service it should confirm four things. A null map goes to postEmpty or getEmpty. A map with a null entry reaches postForm or getWithQuery without that key. postLogin with a non-null map passes deviceCode through to postFormWithDeviceCode. postJson, postBean, postBody and both uploads reach their matching service methods with the same arguments.